The codebase logs through the in-house `logging.AppLog` wrapper, which is called in several shapes: `AppLog.d`, `AppLog.logger.e`, `AppLog.DebugLog.d`. Logging should go through Timber in a single, consistent way across modules. That way the wrapper can eventually be dropped and output can be controlled in one place.

In the poll cell animator, `PollPanelChangeAnimator` logs the interpolated weight with `AppLog.d` inside the animation update. That weight is the vote background percent times `animatedValue`. Elsewhere the same wrapper shows up as `AppLog.logger.e` and `AppLog.DebugLog.d/e`. So call sites differ for what are really the same debug or error messages. I'm moving every call to `timber.log.Timber` and keeping the message text and the level (d stays d, e stays e). Where an exception is passed first, as in `AppLog.e(e, ...)`, I keep it first with `Timber.e(e, ...)`. In this file the change is only the import swap and the single `Timber.d` call. The weight calculation and the `layoutParams` assignment stay as they are.

Timber prints nothing unless a tree is planted, so I still need to check whether the app's startup plants a debug tree. Otherwise these messages disappear silently. I also need to search for any remaining `logging.AppLog` imports in files I haven't touched. Tests don't have much to pin down here beyond the project compiling without the old wrapper.